TaskRunnable has redundant code that compiles but adds noise and draws lint warnings. There is a null check that the following instanceof test already covers. There are assignments that set adContainer to null inside branches that only run when it is already null. There is an unchecked cast of connection.a.e to ArrayList just to iterate it. The goal is to clean these up without changing behavior, so the ad-view setup and queue-drain logic are easier to read and review.

In the container lookup, `candidate != null && candidate instanceof ViewGroup` repeats itself, because instanceof is already false for null. Dropping the null test keeps the same outcome. In the pq branch and the kq branch, the body only runs under `adContainer == null`, so writing `adContainer = null` again does nothing. The layout-params calls through `ip0.b` and `setLayoutParams` stay as they are. In the drain loop, the code casts `connection.a.e` to `(ArrayList<Runnable>)` before the enhanced for. If the field is declared as a generic Iterable of Runnable, the cast is unnecessary and unchecked, and the loop can iterate the field directly. That cast is also the only use of the ArrayList import, so the import can go.

I'm doing the same kind of cast cleanup in Dispatcher, where casts on `synchronized` targets and null checks don't change the object. Keeping both files consistent is the point. Things to confirm: the declared type of `connection.a.e` must actually be typed as Runnable elements, or removing the cast breaks compilation. The lock object and the `f = false` ordering around the drain stay unchanged. Nothing should change at runtime, so existing behavior tests are enough: the container is chosen from "1098"/"3011" only when it is a ViewGroup, and queued runnables run and are cleared under the lock.